Product images in the sub-category product list sometimes appear on the wrong item. When rows are recycled during fast scrolling, or a row switches between the special vendor ("شركة ملك الألعاب") and other vendors, a slower earlier load can finish later and overwrite the current product's photo. Each row should show only its own product's image, with the size-based scale-type choice unchanged.

Right now, in the non-special-vendor branch, Glide loads a Bitmap into an anonymous SimpleTarget. That target is not attached to holder.img_product, so Glide has no idea a recycled view has a newer request, and nothing cancels the old one. Its onResourceReady then writes into whatever product the holder now shows. The special vendor's branch uses Picasso on the same ImageView. Neither library cancels the other's pending request, so either one can land late. I'll switch to a BitmapImageViewTarget bound to holder.img_product, so a rebind cancels the earlier Glide load. In the Picasso branch I'll clear Glide on the view, and in the Glide branch I'll cancel Picasso's request. The same fix applies across the other product adapters.

A view-bound target sizes the request to the view. The scale-type decision reads resource.getWidth() and height, which would then reflect a downsampled size, so I'll add override(Target.SIZE_ORIGINAL) to keep decoding at the photo's own size. The custom onLoadStarted and onResourceReady overrides stay. The "SimpleTarget ignores the placeholder" comment becomes stale and needs updating. A test should bind a row, rebind it to another product or the other vendor before the first load completes, and check that only the second image shows.